Across the UI code, Coil's AsyncImage is imported under one-letter aliases such as `b` and `a`. Calls like `b(image, "", ...)` hide what is being rendered and make screens harder to read and search. Every screen should refer to the image loader by its real name.

In the permission screen, `coil.compose.AsyncImage` is imported as `b`, and `PermissionContent` calls `b(image, "", Modifier.width(60.dp).height(80.dp))` next to the title text. The same pattern appears in the onboarding, consent, banner, campaign, welcome, item card and bottom-sheet composables, with either `a` or `b` as the alias. A few of those files import `coil3.compose.AsyncImage` rather than `coil.compose.AsyncImage`, so I keep each file's own package and only drop the alias. The alias adds nothing: none of these call sites needs to tell apart two `AsyncImage` symbols, so the plain name is enough. Renaming the alias to something longer would still hide the library type, so I drop it entirely.

Behaviour does not change. Arguments, modifiers and composition stay as they are. Comments that mention the alias, such as the campaign note that "never reaches a as a model", have to name AsyncImage instead. In the files I change, I replace each aliased call. Other files may still use these aliases and need a look. A compile check is the real test, together with a search confirming that no `AsyncImage as` imports remain.